The player screen has two faults. Changing playback speed crashes when the current data source was set up without changeUrl, because that source has no objects array. Resuming a video ignores the progress onSeekChanged works out from the server or local record, and only honours the position the watch history passed in. Speed changes should work on every source. Playback should resume at the best-known saved position.

The speed setter writes the speed into slot 0 of activeDialog.objects as a one-element array. Its own comment says this needs objects holding at least one slot. A source prepared without changeUrl leaves objects null, so the write throws. I could require every setup path to fill objects, but that spreads the assumption around. Guarding at the write is simpler. When objects is null I create a one-element array matching AGVideo's default, then store the speed as before. If objects already exists, behaviour stays the same.

seekToSavedProgress reads only accumulatedTime, which is the value the watch history supplies. onSeekChanged probably writes its result, from the server or a local record, into lastUpdateTime, and that value is never used for the seek. I'll prefer lastUpdateTime when it is non-zero and fall back to accumulatedTime otherwise. Zero still means start from the beginning, so seekToInAdvance stays untouched in that case.

Tests should pin down three things. Setting the speed on a source with no objects must not crash and must still show the toast. A video whose server progress differs from the history value must resume at the server position. A video with no saved progress at all must start at zero.